The circle-follow feed card misbehaves when its view holder is reused while scrolling. A card that was hidden earlier can stay invisible, circle items from a previous feed pile up, and the foot link can open the wrong deeplink. Each bind should show exactly the current feed's data.

This is a recycled list holder, and its bind path only ever moves state one way. When `circleList` is empty it calls `hideCard()` and returns. Otherwise it loops over `circleList` and adds an entry for each valid circle to `circleContainer`. It never makes `cardContainer` visible again, and it never clears the views a previous bind left behind. So a holder that once held an empty feed stays hidden, and one that held a full feed appends duplicates. The foot link has the same problem: `footLinkView`'s listener is set only in the branch that has a link, so a bind with no link keeps the old lambda pointing at the old `footLink`.

I'll reset state at the top of the populated path. That means setting `cardContainer` to VISIBLE and calling `removeAllViews()` on `circleContainer` before the loop. I'll also add an else branch that sets the `footLinkView` click listener to null. I'm resetting rather than caching the last bound feed because a reset is simpler and can't go stale. Skipped circles with no name or cover still leave the card visible, as the existing comment says. `hideCard()` itself probably needs a look, since I haven't checked what it hides. A test should bind an empty list, then a full list, then another full list on one holder, and check that the card is visible, the child count equals the number of valid circles, and the link click does nothing when there is no link.